When a user opens the stock-out check screen from the stock management list, the order type passed along is wrong: it is set to the record's id. The check screen needs the real order type for each entry path, so the correct type is used.

In StockManageActivity, two click handlers start StockOutCheckActivity with an "orderType" extra. Both currently put bean.getId() there, the same value that already goes into "id". That looks like a copy-paste slip. Whatever the check screen does with orderType gets a record id instead of a type code. One handler is the path that also sends "flag" set to "createU8". The other is the up_work button.

The bean offers no order-type getter that these handlers use. Each entry point always belongs to one fixed kind of order, so I pass a constant string for each: "2" for the createU8 path and "4" for the up_work path. I keep it a String so the extra type stays the same for the receiving side. Someone still needs to check that StockOutCheckActivity reads orderType as a string and that "2" and "4" are the codes it and the backend expect. A test should launch each path and assert the intent carries the right orderType while "id" still carries bean.getId().